The analytics tracker still reads user and session state from the old profile holder and the old session-preferences holder, while the rest of the app keeps that state on the user session and the app session's settings. As a result, the tracker can report the conflicting-user login from a different object than the one the SSO checks use, and its user id, first-login date and membership status may drift from the real session. The tracker, and the Adjust and Apptimize helpers with it, should read all of this from the current session objects, so that every analytics backend sees the same user.

Right now the tracker reads from two places. It takes the user id, membership status, gender, age and first-login timestamp from `UserProfile.getInstance()`. It takes the conflicting-user flag and id from `UserSession.instance`, a static field holding a `SessionPreferences` that it creates lazily when null. The SSO state checks already read the access token and related state from `AppSession.settings`, creating it the same lazy way. So the "conflicting user" flag the tracker flips may not live in the same object the SSO code works with. The profile data also comes from a holder the session code is moving away from.

The fix is to point the tracker at the session objects the rest of the app uses. The conflicting-user state moves onto `AppSession.settings`. That settings type needs a `conflictingUserLogin` boolean and a `conflictingUserId` long next to `accessToken`, all as `PreferenceField`s, so they persist like the other settings. I keep the lazy null check before each access, matching what `SsoStateChecks` does. The profile reads move to `UserSession.getInstance()`, which should expose `isLoggedIn`, `isAnyLoginConnected`, `membershipStatus`, `gender`, `loginType`, `getAge` and `userId`. I could keep a shim so the old calls forward to the new objects. But that leaves two names for one thing and hides which object really owns the state, so I would rather change the call sites directly.

Two fields are not simple renames. On the session, `userId` is no longer a `String`, so each place that sends it to GA's `&uid`, Firebase `setUserId`, the screen-tracking path or Adjust's `lastUserId` now calls `toString()`. I need to check that the field's default is never null, because a null would now throw where before it just passed through. The first-login timestamp is now called `userLoginDate`. It still feeds both the Firebase property and GA custom dimension 1, so only the field it comes from changes, not the formatting.

Some behaviour stays exactly as it is, and I leave it alone. The conflicting-user event is still sent only once, after the flag is set. The conflicting id is still narrowed to int before it becomes the event value. Firebase still formats the date with `Locale.US` and GA with the default locale. The app-view resend still triggers when `membershipStatus` differs from `lastUserStatus`. Reporting through `loginMethodName(loginType)` and the "error.conflicting_user" label keeps its names.

Other files have to move with this one. `ApptimizeUtil` reads gender, age, membership and login type, and `AdjustTracker` reads the user id in its constructor, in `buildCustomData` and when an "AppSession" event fires. Both switch to `UserSession.getInstance()`. `SsoStateChecks` switches its profile reads too. On the app-session preferences, the session counter Apptimize reports is now `launchCount`. In `PreferenceField`, the static `SharedPreferences` is renamed to `sharedPreferences`, so it no longer shares a name with `AppSession.preferences`. After that I still need to search the project for any leftover references to the old holders.

For tests, I want to pin down several things. The conflicting-user event fires exactly once, with the stored id as its value, when `AppSession.settings` starts out null. The flag persists afterwards, so a second login does not resend it. For a logged-in user, the uid sent to GA and Firebase equals the string form of the session's user id. The first-login property and dimension come from `userLoginDate`. A change in membership status on the session triggers a new app view, while an unchanged status does not.